Several list adapters override BaseAdapter methods with placeholder parameter names such as arg0 and arg2. This hides what the values are, and the code reads worse than the framework signatures do. The parameters should carry their real names (position, parent, v) so the adapters are easier to follow. Behaviour must not change.

In UserManageAdapter, getItem(int arg0) returns the index boxed as an Integer. getView(int position, View convertView, ViewGroup arg2) passes arg2 as the parent to LayoutInflater.inflate with attachToRoot false. The code works, but arg2 hides that it is the list's parent view group, which is exactly why it gets passed to inflate. I rename arg0 to position and arg2 to parent, following the names the framework uses. That is a pure rename. The inflate call with parent and false, the Holder setup and getItem's return value all stay the same.

The same placeholder names turn up in the sibling adapters: UserTeacherAdapter, UserFamilyAdapter, UserSettingAdapter, MainMenuAdapter, SnsListAdapter, TeacherAdapter and ResourceAdapter. Two click listeners also use onClick(View arg0). I rename those to parent, position and v as well so the code stays consistent. Inside each method I update every reference to the old name, or the build breaks. I also check that no local variable already uses position, parent or v, since that would clash. There is no behaviour for a test to pin down. A successful compile and the existing list screens behaving as before are enough.